The native push parser, which turns a "baby_record_sync" push into a trace record for the local database, cannot be built with the rest of the app. Its imports and helper calls use short, unclear package and class names that resolve to nothing in the project. It also returns a record type from a `database` package that the database layer no longer takes. As a result the push path cannot build or run, and it cannot be reached from Robolectric tests of the database channel.

The parser should build against the Kotlin standard library and return the trace record type that `app.database` expects. Its parsing behaviour must stay exactly as it is.

Today `PushPayloadParser` reads a push payload and unwraps the extras. It accepts only type "baby_record_sync", compared after trim and lower-casing with `Locale.ROOT`. It then pulls the record fields, resolves the trace type through `TRACE_TYPE_MAP`, and builds a dedupe key. That key is "jpush:" plus the trimmed message id when one is given, and otherwise "record:" plus the record id and server timestamp. Every string helper it uses goes through names like `z_2.M0`, `z_2.a0`, `w_2.G`, `w_2.w`, `v_2.q`, `I_2.k`, `TuplesKt.a` and `Intrinsics.b`, imported from packages `E3`, `F3`, `S3` and `b4`. These names are unclear and have no counterpart in the project. The result type `database.SyncRecord` also does not match what `DatabaseHandler.applyRecord` consumes, so nothing here builds.

From how they are used, each helper maps to a plain Kotlin standard library call. `M0` followed by `toString()` is a trim. `a0` is `isBlank`, `q` is `toLongOrNull`, and `w` with a trailing `true` is `equals` ignoring case. `G(..., false, 2, null)` is `startsWith` with ignoreCase false, `k` over pairs is `mapOf`, `TuplesKt.a` is `to`, and `Intrinsics.b` is `areEqual`. So I point the imports at `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call the real method names. I keep the parsing logic exactly as it is. The alternative would be a local helper class that keeps the short names, but that hides the meaning and keeps a second copy of code the library already provides. Once Kotlin is on the classpath, the standard library calls are the direct fix.

The result type becomes `app.database.NativePushTraceRecord`. That is the name `NativePushHandler` imports alongside `NativePushApplyResult` and `SyncStatus` from `app.database`, so I keep the constructor argument order unchanged.

The details that must not drift are these:
- `StringsKt.trim` on a `String` returns a `CharSequence`, so each call keeps its `.toString()`.
- `startsWith` needs ignoreCase false passed explicitly, where the old call relied on a default mask.
- `equals(value, "true", true)` must stay case-insensitive, and the `"1"` check must stay as it is.
- `mapOf` keeps the three grow-up aliases, "growUp", "grow_up" and "growup", all mapping to "trace_type_growup".
- `toLongOrNull` still returns null for non-numeric text, so `optLong` falls through as before.
- `parseJsonObject` and `normalizeIsoDateTime` still trim first and return null on empty input.

Other files have to move in step. `NativePushHandler` has the same imports and also uses `Intrinsics.checkNotNullParameter`, `LockHolder.instance`, the static `DatabaseHandler.getInstance` and the new result type. `DatabaseHandler.getInstance` should also rebuild its singleton when the application context changes. A test runner creates a fresh application per test, and a handler tied to the old one would be stale. The new `DatabaseChannelTest` imports `push.PushPayloadParser`, so the parser must compile for that suite to build at all.

A test should pin down the following:
- A payload whose type is " Baby_Record_Sync " is accepted, and any other type yields null.
- A blank baby id yields null.
- The dedupe key uses "jpush:" when an explicit id is given and "record:<id>:<ts>" otherwise.
- A bare "bottle" resolves to "trace_type_bottle_feeding", while a value already starting with "trace_type_" passes through unchanged.
- `optBoolean` treats "TRUE" and "1" as true.
- A numeric string with surrounding spaces parses as a long.